The Intent extra keys for opening ObjectView ("itemClass", "itemId", "itemParentId", "itemParentClass") are typed as raw strings in several places, including the list adapter's click handler. One typo would silently drop data. Each key should have a single definition that every sender and ObjectView share.

Right now the click handler in ItemProxyListAdapter builds an Intent for ObjectView and fills it with literal keys. It always puts "itemClass" and "itemId". It adds "itemParentId" and "itemParentClass" only when parentItem is non-null. ViewErrors repeats the same literals, and SelectMeter and OfflineMeter repeat "itemClass" and "itemId". Nothing ties them to the keys ObjectView reads, so a misspelling would pass the compiler and show up only at runtime as a missing extra. I'm giving ObjectView public constants for these four keys and pointing every sender at them.

Putting the keys on ObjectView makes sense because it is the activity that reads them. The string values have to stay exactly the same, or anything still using literals would break. The parent extras must remain conditional, since meter-level items have no parent. I'm doing the same for the "syncListName" extra, putting it on SyncList. A test should check that ObjectView receives the same class and id, and the parent values when there is a parent.